The proxy username/password popup is meant to block the calling thread until the user presses OK or Cancel, hits Enter, or closes the window. Today the caller can return early, before any answer, because of a spurious wakeup or a stray notification. The caller then reads credentials the user never entered. The wait should end only when the user has actually answered this popup.

Right now the blocking method shows the frame, enters synchronized(lock), and calls lock.wait() once. It swallows any exception. The action handler (when unlock is set), the window-closing handler, and the Enter-key path each take the lock and call notifyAll. A bare wait with no condition is not reliable. Java allows spurious wakeups, and any notifyAll on the same lock object wakes the waiter whether or not this popup was answered. There is also a narrower case: if an answer arrives before the caller reaches wait, the notify is lost and the caller blocks forever.

I'll add a boolean guarded by lock and use the standard guarded-wait pattern. Before the frame is made visible, the method resets the flag to false under the lock. Each place that notifies sets it to true in the same synchronized block. The wait becomes a loop that runs while the flag is false. Resetting before setVisible matters: the popup may be reused, and an answer from the previous popup must not satisfy the next one. It also closes the lost-notify window, since a fast answer now leaves the flag set and the loop simply skips waiting. The flag stays private because only this class's handlers should answer. A test should answer the popup and check the caller returns, and should check that an early notify or a leftover true value from an earlier popup does not release it.